Splitting text by width misbehaves in two cases. When a single character is wider than the available width, the split never progresses and recursion never ends. When only the final character pushes the text past the width, the text is returned as one over-wide piece. Every piece should make progress and be split correctly.

In `splitTextByWidth`, the else branch scans prefixes with `i` from 0 up to but excluding `length`. At the first prefix wider than `width`, it cuts at `i - 1` and recurses on the rest. If the very first character is already too wide, `i` is 1, so the piece is `substring(0, 0)`, which is empty. The recursion then runs on the same full text and never terminates. Because the full-length prefix is never measured, text that overflows only at its last character never triggers a cut. It falls through as the single piece `{ text }`.

I'll let the loop run through `i == length` so the whole string is measured. I'll also clamp the cut point to at least 1, so every piece holds at least one character, even one wider than `width`. An over-wide single character is an acceptable piece; endless recursion is not. The clamp also covers `i == 0`, which only happens if `width` is negative.

Tests should cover a single-character-too-wide input and a string that overflows only at its final character. Empty text likely goes through the first branch, but that still needs a look.